The favourites database layer carries names left over from a to-do template, along with some misspellings. The converter class is `FavouriteTpeConverter`, and its methods `saveobject` and `objecttostring` are named the wrong way round for what they do. The DAO exposes `insertAll` for a single row and `updateTodo`. The database hands it out through `taskDao()`. The global back-press counter is just `count`. These names mislead anyone reading or calling the code. Favourites should be stored and read exactly as they are now, but the names should describe what each piece actually does.

Today favourites go through a Room DAO whose generated implementation holds one `FavouriteTpeConverter` instance. The insert and update adapters bind the id and then call `saveobject` on the model to get JSON text, binding NULL when that text is null. The read path calls `objecttostring` on the stored column. The name `objecttostring` says the opposite of what it does, because it parses a string into a `JobsGroup`. The DAO's `insertAll` takes a single `DatabaseModel`, `updateTodo` mentions todos, and the accessor on `AppDatabase` is `taskDao()`. None of this breaks anything, but every call site reads as if it belonged to a different app.

This is a pure rename. I am fixing the class name to `FavouriteTypeConverter` and renaming its methods to `fromJobsGroup` and `toJobsGroup`. On the DAO, `insertAll`/`updateTodo` become `insert`/`update`, and the parameter names become `favourite`. The accessor becomes `favouriteDao()`, and `JobsApp.count` becomes `backPressCount`. I could leave the generated DAO implementation to be regenerated, but since it sits in the project it has to match the interface and the converter now. That means renaming the field to `__favouriteTypeConverter`, updating the import, switching the bind calls to `fromJobsGroup` and the cursor read to `toJobsGroup`, and renaming the overridden methods. In `AppDatabase`, the fully qualified self-references can drop to plain `AppDatabase`.

Behaviour must not move. The converter bodies still use Gson the same way. The null-to-bindNull handling and the single shared converter instance stay as they are. The REPLACE conflict strategy stays, and so does the database version of 11. No schema change is involved, so no version bump or migration is needed. The back-press ad logic keeps its post-increment modulo 3 check; only the name of the counter changes.

Other code has to follow. `DbRepository`, `JobDetailedFragment` and `RelevantJobDetailedFragment` all switch to `favouriteDao()`, and the two fragments switch to `insert`. The tests switch too. Other places that call `taskDao()`, `insertAll` or `JobsApp.count`, including the `JobsApp` declaration itself, probably exist and still need a look so the build compiles. The existing tests should keep passing unchanged apart from the names. One test pins the ordering: favourites come out highest id first, and an id of zero gets a new key, with four ids yielding four rows. Another pins the back-navigation and interstitial request behaviour after resetting `backPressCount`.